Several identifiers across the app are misspelled, and this makes the code harder to read and to search. In MyView, the picked hour and minute are held in locals named chour and mminute. The application's bitmap-saving method is spelled saveBitmpToAPPFile. Other spots have the same trouble: keyord, fotmat and set_remenber. The names should be corrected to their plain spellings everywhere they are declared and used, including the settings test. Behaviour must not change at all.

In MyView, the date-and-time picker handler reads the chosen hour and minute into locals called chour and mminute. It then builds a "yyyy-MM-dd HH:mm"-style string from them and parses that string. The two image-picking paths both call MyDataApplication.getInstance().saveBitmpToAPPFile to store the decoded image under "tempimg", named by the current millis. The misspelling is all there is to fix. Nothing about the logic is wrong.

I'm renaming the locals to hour and minute. They are local to the handler, so the only things that need updating are the string concatenation that follows and the two declarations. I'm renaming the method to saveBitmapToAppFile, so the call sites in MyView have to follow the declaration in MyDataApplication. I also need to check the rest of the project for other callers of the old name. A leftover caller would fail to compile, which is loud rather than silent. I'm not adding a deprecated alias. The method belongs to the app and isn't a public API, so a clean rename is simpler.

The same pass fixes keyord to keyword in both adapters, fotmat to format in HandleFunction01, and set_remenber to set_remember. SettingsTest calls set_remenber, so it has to change with that rename. I'm also switching the array declaration to the Java-style StringBuilder[] format, which doesn't change behaviour. No new test is needed. The existing tests should pass unchanged apart from the renamed call, and the project should still compile.